Tapping refresh on the feed list screen can crash the app or show a broken list. The list and its rows can briefly see a half-replaced or mismatched feed. Leaving the screen while a refresh is still running can leak the progress dialog. Refreshing should swap in the new feed cleanly and leave nothing behind when the activity goes away.

Right now AsyncLoadXMLFeed's doInBackground assigns the parsed result straight to the shared feed field on the worker thread. The adapter reads that same field on the UI thread for counts and row data. So the adapter's count can change without notifyDataSetChanged being called, which can upset the ListView. The view can also read the field while the worker is writing it. The fix is for doInBackground to keep its result in a field on the task. onPostExecute, which runs on the UI thread, then assigns feed and calls adapter.notifyDataSetChanged before the existing lv.invalidateViews. Returning the RSSFeed as the task's result type would also work, but that changes the AsyncTask generics. Keeping Void and holding the result on the task is the smaller change.

Separately, the teardown method that clears the image cache should dismiss pDialog when it is non-null. This avoids a leaked window if the activity finishes mid-refresh. The sibling list activities share this exact pattern and need the same edit, and their field comments should be updated to match. A test should check that feed changes only on the main thread, and that finishing during a refresh leaks no dialog.